Fragments call shared Activity helpers for sharing, copying, opening files and blocking touches as free functions that take the activity as the first argument. This reads awkwardly and inconsistently. They should be callable on the activity itself, so call sites read naturally and stay uniform across the app.

Right now the reading-list fragment passes requireActivity() into shareText and copyToClipboard as a leading parameter. The downloads screens do the same with openFile, shareFiles and shareImages, and the bottom sheet does it with disableUserInteractionOnScreen and enableUserInteractionOnScreen. The helpers act on the activity, so the natural Kotlin form is an extension on Activity (or whatever receiver type they currently accept, which still needs checking). Call sites then become requireActivity().shareText(url). I prefer this over wrapping the calls in a base-fragment method, because several fragments and a bottom sheet that inherit from different bases all use these helpers.

The helper definitions themselves have to move to receiver form. Every remaining caller elsewhere in the project needs converting too, or the build breaks. Behaviour should be unchanged: the same intents, the same clipboard content and the same 500 ms touch-block window in AbstractBottomSheet. Tests should confirm that sharing and copying still produce the same intent or clip text.